The crash handler and its neighbouring classes import null-check and string-decoding helpers from several different packages. The same helpers live under different paths in different files. Point them all at the shared runtime checks and the single string-decoding home, so the code resolves consistently and is easier to maintain.

Right now CrashHandler calls Checks.checkNotNullExpressionValue from runtime.internal.checks on the thread and the throwable before it hands the throwable to CrashLogger.saveCrashLog. It pulls StringDecoder and ByteStringDecoder from two unrelated packages. Other files import the same helpers from yet other paths, such as runtime.jvm.internal.Checks and support.text.StringDecoder. That scattering is the problem: one helper, many import locations. I'll switch to kotlin.jvm.internal.Intrinsics and to the nested decoders in hidden.HiddenStrings. Only imports and call-site class names change. The arguments and the decode keys, such as 251 and 111, stay exactly as they are.

I considered adding wrappers or aliases at the old paths, but that would only keep the fragmentation alive. The sibling classes in this package (CrashLogger, DebugLog) and in other packages need the same treatment, and CrashLogger also moves from Provider to ProviderComponent. A compile check should confirm that nothing still references the old packages. A simple test that an uncaught exception still reaches saveCrashLog would guard against behaviour drift.